The coupon banner adapter no longer builds, because the banner controller's API was renamed: the click-listener setter and the view-creation method have new names. The coupon center's banner needs to compile and work as before, with the same spacing, dots and click handling.

In createItem, when viewType is 0x1126, CouponBannerAdapter makes a BannerController for the activity. It passes itemClickListener through setItemClickListener and casts the result of createBannerView to LinearLayout. That call takes a null first argument, three dimension pixel sizes (ios_public_space_10px, ios_public_space_24px, android_public_space_5px), false, and the dot_unselected and dot_selected drawables. The controller now appears to expose setOnItemClickListener and createView, so the old calls fail to resolve.

The smallest fix is to call the new names and keep every argument exactly as it is. I am assuming createView keeps the same parameter order and meaning. I should confirm that in the controller before relying on it. Its dot handling probably moved into the new IndicatorView, whose constructor takes a dot margin, a normal resource and a selected resource. I also need to check whether other callers of the renamed methods exist. A test should confirm that the banner still inflates as a LinearLayout and that tapping an item reaches itemClickListener.